The expense screens (the three composables here that build a full-height content column) and similar form and detail screens elsewhere build their container modifier through an unclear pair of helpers, `at6.j` and `at6.h`. From the call site you cannot tell what they do. Nearby comments disagree about it: some describe window insets, others a remembered vertical scroll. The intent is a column that scrolls vertically when its content is taller than the screen, starting at the top. That should be plain and dependable, because long forms and lists must stay reachable on small displays and with large fonts.

Each affected composable takes `androidx.compose.foundation.layout.d.c` as its base modifier, wraps it with `at6.j(..., at6.h(composer))`, and then adds padding. That padding is 20 on all sides in the first function, and horizontal 20 in the second. The third function uses no extra padding here. The result is the container for a column built with `jm0.a`. I can't tell from the call site what `at6.j` and `at6.h` do. The comments in other screens call the same wrapping "window insets" in one place and "vertical scroll with remembered scroll state" in another. Probably the helper pair is meant to be a remembered vertical scroll. Either way, a reader can't confirm that these screens scroll, and that is what they need to do.

I'll call the foundation scroll API directly. `ScrollKt.rememberScrollState` starts at 0 and uses the default mask for its omitted argument. `ScrollKt.verticalScroll` uses it with scrolling enabled, the default fling behaviour (null), and no reverse scrolling. I'll keep the scroll in the same position in the modifier chain, before the padding. That way the padding stays part of the scrolled content and the layout otherwise doesn't move. I'm not writing a new local wrapper, because that would bring back the same opacity. The same replacement is needed in every screen that uses this pattern, including the number-series, transfer, lot, vendor, document, invoice and challan composables. In the challan sheet, `at6.e` looks like bottom insets padding, so that probably wants `navigationBarsPadding` there. Comments that still call this wrapping "insets" need a look.

The scroll state is remembered at its composition position, so it should survive recomposition. It is also saved across process death, because `rememberScrollState` keeps its value with `rememberSaveable`, and that is worth checking. A test should put content taller than the viewport into each of these screens. It should confirm that the last child can be scrolled into view, that the start position is the top, and that the scroll offset holds across a recomposition triggered by state such as `query`.